The trade-record screen's tab pager is written against support-library names that are unclear: it imports `android.support.v4.c.ae`, `am` and `ax`, and it calls or overrides short methods such as `j()`, `a`, `b`, `c` and `g`. These do not match the standard `android.support.v4` fragment API. That makes the screen hard to read and ties it to something other than the public library. Other screens have the same problem.

The screen should use the ordinary support-library fragment, manager and pager-adapter API. Its two tabs should keep their current titles and fragments, and each fragment should still receive the user in its arguments.

Today `TraderRecordActivity` builds a `RecordPagerAdapter` that extends `ax`. It passes the adapter the result of `j()` and overrides three methods. `a(int)` returns an `ae`: it lazily creates `TradeRecordsFragment` or `TraderPositionsFragment` and hands each a Bundle holding the serializable "user" through `g(bundle)`. `c(int)` returns the title from `titles`, and `b()` returns `titles.length`. It is unclear what those one-letter types and methods are. From how they are used, they clearly play the roles of `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getPageTitle`, `getCount`, `setArguments` and `getSupportFragmentManager`.

I will rewrite the adapter against the public API directly. I considered keeping the short names and adding small classes named `ae`, `am` and `ax` that bridge to the real ones. That would keep the confusing names and add indirection for no gain. The `@Override` annotations already on each method help here: if a renamed method does not match the superclass, the compiler will reject it. That gives a cheap check that `getItem`, `getPageTitle` and `getCount` really override what `FragmentPagerAdapter` expects.

The behaviour must not change. The adapter still reports `titles.length` pages, which is two. Position 0 maps to the trade records and position 1 to the full record. Any other position still returns null, as the existing comment documents. The same fragment instance is reused once created. `getSupportFragmentManager()` depends on `BaseFragmentActivity` ultimately extending the support `FragmentActivity`. That probably holds, but it still needs a look. `BonusActivity`, `DealDetailActivity` and `MarketActivity` use the identical adapter pattern and need the same treatment; `MarketActivity` uses fully qualified names. I should also search the rest of the project for remaining `android.support.v4.c` references.

A test should pin down the following on this adapter:
- `getCount()` returns 2.
- `getPageTitle` gives "交易记录" and "完整操盘" in that order.
- Repeated `getItem(0)` returns the same `TradeRecordsFragment` instance.
- Each fragment's arguments carry the "user" object.